On the notification and message screens, paging stops for good if a later page fails to load while the device is offline. The failed request looks like an empty page, so the screen decides it has reached the end and never asks for more, even after the connection comes back. Returning to the screen reloads from page 0, but paging stays off. What we want is this: an offline failure on a later page keeps load-more available so the user can retry, and every return to either screen turns paging back on.

Today both MessageScreen and NotificationScreen treat an empty or null result for any page after the first as the end of the list. They call finishLoading, clear the LoadMoreListView's load-more listener and return. When offline, a failed request probably arrives in that same branch with an empty list, so the screen can't tell a true end from a network failure. It drops the listener, and no later load-more gesture does anything. onResume sets page back to 0 and reloads, replacing the adapter's contents, but it never sets the listener again. So once paging is off, it stays off for that screen instance.

My fix has two parts, applied the same way to both screens. First, in the empty-later-page branch, I only remove the listener when AppUtils.isNetworkOnline reports a connection. Offline, the branch still finishes loading and returns, but the listener stays so the next scroll asks again. Second, onResume passes the screen itself back into setOnLoadMoreListener, after resetting page. A reload from page 0 then starts with paging on, which fixes instances that were already stuck and also fits the idea that a fresh reload shouldn't inherit an old end-of-list decision. I considered telling failures apart from real empty pages by looking at the response or error type, but that reaches into the request layer. The first-page branch already uses network state to choose between "no data" and "no connection", so checking the network here matches how these screens already behave.

One edge case matters. If the connection comes back between the failure and the check, the online test could wrongly remove the listener. The onResume reset limits how much harm that does. A real empty page while online still ends paging, as before.

The test should run against both screen classes. Sign in, set up the activity, and go offline. Trigger notifyLoadMore, wait for the page to load, then go back online and assert the listener is still set. Load more again and wait until the listener is cleared by the real empty page. Then pause and resume the controller and assert the listener is back. I'll include the screen's simple name in the assertion messages so a failure shows which screen broke.